In ChooseSubjectFragment, some local variable names are cryptic. There is `cCursor` for the per-subject course query and `cList` for the subject groups that come back from `readSubjects`. Both make the subject-loading code harder to follow than it needs to be. Please give them names that say what they hold. The fragment's behaviour must stay exactly the same: the retry on empty course results, cursor closing, and adapter creation or update. This is part of a wider naming cleanup.

In the subject-loading path, the fragment walks the subject cursor. For each row it reads `subject_id` and queries courses with `database.queryCoursesBySubject`, holding the result in `cCursor`. If that cursor is null or empty, it retries `fetchSubjects(majorId)` while the post-incremented `retryCount` is below 2, then returns. The finally block closes the course cursor. Later, when `subjectCursor` is non-null and `getActivity()` is non-null, it builds `cList` from `readSubjects`. If the list is non-empty, it either constructs a `CartCourseAdapter` or calls `setGroups` followed by `notifyDataSetChanged`. The single-letter prefixes tell a reader nothing. `cList` is also misleading, because it holds `CourseGroup` objects built from subjects, not a plain list of courses.

I'll rename `cCursor` to `courseCursor` and `cList` to `groups`. The second name matches the adapter's `setGroups` method. This is a pure rename within local scopes, so no other code in this file depends on these names. I'm not touching logic like the retry counter or its comment. The point of this change is readability, and behaviour changes belong elsewhere.

Every use has to move together: the assignment, the null check, the `getCount()` check, the `close()` in finally, the `size()` check, the adapter constructor argument and the `setGroups` call. A missed one won't compile, so the compiler catches it. No new test is needed beyond the existing behaviour. Any check would confirm that course cursors still close and that the adapter still receives the group list.